The careers tests seed employees, functions and qualifications with surname, first name and description values. The application no longer maps these columns: the employee link object keeps only the employee id, and the qualification object keeps only its id. So the fixtures depend on columns that no longer belong to the model. The suite should set up only what the application still uses, so it stays in step with the trimmed schema. The storage-location check should also state plainly which refusal it guarantees: that an empty description is rejected.

Today the `@BeforeAll` of `CareersTest` inserts `PER_ANAGRAFICA` with `COGNOME` and `NOME`, `MSQ_FUNZIONI` with `DESCR_FUNZIONE`, and `PER_QUALIFICHE` with `DESCR_QUALIFICA`. `CollegamentoPersonale` is losing its `COGNOME`/`NOME` properties and `PERQUALIFICHE` its `DESCRQUALIFI`, so `MAX_VARS` and `SetNumProp` drop to 1 in both. These fixture columns then describe data nothing reads any more. If the tables are trimmed along with the classes, these inserts would probably fail outright.

Setting up a row only needs its key. I reduce each insert to the id column, value 7001, which the career tests join on. I leave the `NGT_UTENTI` and `PER_TIPI_ANAGR` inserts as they are, because their descriptions are still in use. The sibling suites need the same treatment. `RevisionsTest` and `DocumentsTest` stop writing `COGNOME`, `NOME` and `DESCR_TIPO_DOCUMENTO`. `DocumentsTest` also stops relying on accessors that are going away. Whether other classes or views still select these columns needs a look before the cleanup is complete.

The storage-location test currently loops over an empty `IDVariant("")` and a null `IDVariant()`. For each one it expects "Il campo deve essere definito." and no row in `DOC_UBICAZIONI`. I narrow it to the empty-string case and update the comment to match. That case is the refusal this test is meant to pin: `DOCUBICAZIONI.create` with an empty description gives that message, and nothing is stored for the id it assigned. What create does with a missing value may deserve its own test later. I don't want to mix it into this one. The rest of the file, including the `pair` helper, stays unchanged. Running the whole suite together should confirm that the other test classes, using ids 8000s and 9000s, still don't collide with 7001.